Stopping the engine right after starting it sometimes does nothing. If stop is called before the worker thread has reached its loop, the thread is not seen as running, so the stop request is skipped and the engine keeps going. Stop should work as soon as start returns.

Today start() clears m_bStopThread, creates the ExecuteThread and starts it. stop() only sets m_bStopThread when executeThread is non-null and alive, m_bStopThread is false, and isRunning() returns true. As the comment says, isRunning() needs the thread set, alive and marked as running. The running flag, isExecuteThreadRunning, is probably raised only once the worker enters its loop. So there is a window between executeThread.start() and the loop's first step where a stop call finds isRunning() false and the stop request is dropped.

I'll set isExecuteThreadRunning = true in start(), before the thread is created and started. That closes the window. The alternative is to make stop() ignore the flag, but that would change what isRunning() means for other callers. I also need to update the comment in stop() to say the flag is raised once the worker has been started. I still need to check whether ExecuteThread sets or clears the flag itself, so the flag doesn't stay set after a run ends or get set twice. A test should call start() and then stop() right away, and check that the worker sees m_bStopThread and exits.